With traces turned on in the live map, every automatic timed refresh pops up a progress dialog while the traces reload, even though the vehicle positions refresh quietly. Timed refreshes should run entirely without a dialog. Loads the user starts should still show one.

In `diplayTime`, the timer sets `ApiManager.shouldShowPD = false` before calling `getVehicleLatestState`, so the position fetch runs without a dialog. When that fetch finishes, the map is cleared and the boxes are re-ticked from `RememberFilter`. Ticking `cbShowTrace` fires its listener, which reloads the traces. That second request probably sees `shouldShowPD` back at its default and shows the dialog, so the quiet setting only covered the first call. I'll keep a `timedRefresh` field on the activity. It is set alongside the quiet flag in the timer and read just before `cbShowTrace.setChecked`. If it is set and `showTraceFilter` is on, I turn the dialog off again for the trace request.

I clear the field every time, so a later load the user starts is never treated as timed. I only touch `shouldShowPD` when a trace will actually load, so the flag does not leak into an unrelated request. I still need to confirm that the trace listener really fires here, as the existing comment says, and that the box isn't already ticked. If it doesn't fire, the quiet flag would persist into the next request. A test should run a timer-driven refresh with traces remembered on and assert that no progress dialog appears. It should also confirm that a manual load still shows one.